The account module's API facade can only fetch read-only data such as the share card, so the account screens have no way to reach the server for anything else. Members cannot request a texted code, sign in with a code or password, sign out, reset a password, edit their profile, check whether a phone number is taken, verify a code, move to a new phone, page through their cashier payments, or mark a message read. Each of these should be a single call on the account facade that hands the result back through the usual callback.

Today AccountApi extends ApiCallbacks and exposes loaders like loadShareCard, which call a method on the Retrofit service and enqueue it through toCallback. AccountService has only GET endpoints such as getShareCard. Nothing in the module posts or puts a body, so every write the account screens need is missing. The server endpoints exist: sms/code, mems/login, mems/logout, mems/password, mems/{memberId}, mems with a where query, sms/verify, mems/{memberId}/phone, cashier/findByMemId and offline/message/{objectId}/read. I declare each of them on AccountService and give each a thin facade method in the same enqueue-and-callback style.

Most of these bodies are small flat JSON objects of string fields. I could write a model class per request, the way CmsApi does with Favor and CategoryData. For two or three fields that is a lot of ceremony, so I use one private helper, json(String... pairs), which fills an org.json JSONObject from name, value pairs and wraps it in a RequestBody with an application/json media type. The loop runs while i + 1 < pairs.length, so a trailing name with no value is dropped rather than throwing. Every value goes in as a string. That is why markAsRead sends String.valueOf(read), which gives "true" or "false" as a string, not a JSON boolean. I still need to confirm the server accepts that. updateUser takes its fields as varargs after the callback, so callers can pass nickName or signature pairs freely.

Sign-in by code and by password both post to mems/login and differ only in whether code or password is sent. Per the facade's doc comment, the password passed in is already the MD5 digest; hashing stays with the caller. For logout, the service doc says the X-ML-Session-Token header names the session. So the call carries no body and leaves the sessionToken argument unused. The parameter stays so callers that hold the token keep a matching signature.

checkPhoneExists cannot use the helper because its where clause nests an object. I build it by hand: phone equals the given number and objectId is $ne the current member, with limit 1. That way a member re-entering their own number does not count as taken. The answer is a MaxResponse<Object> whose count is 0 when nobody else holds the phone. getPayOrders reads the member id from UserManager with the CommonLibApp context and sends it both as memId and inside a where clause. It orders by -createdAt with the caller's limit and skip, and returns MaxResponse<CashierCreateInfo>. If no member is signed in, the id may be null. I should look at how UserManager answers then, and at what the where clause becomes.

Beyond the service interface, the screens that will call these methods need wiring. The MaxResponse and CashierCreateInfo models in the common module must match the shapes these endpoints return. The imports of both files grow to cover RequestBody, MediaType, the Retrofit body and verb annotations, and the org.json classes.

Tests should pin down several things. The helper's output: ordered pairs land as string fields, and an odd trailing element is ignored. The exact where string of checkPhoneExists, including the $ne on objectId. markAsRead sends "read" as a string. getPayOrders passes the member id both as memId and inside where, ordered by -createdAt. logout sends no body. A mock web server checking paths, HTTP verbs and bodies for each call would catch a wrong annotation quickly.